In the e-library screen, when the server returns a successful response with an empty list (for a new type or the first page), the previous results stay on screen. The user should see the no-data image instead. Otherwise they see stale items that don't match the selected category.

In the success branch, the code makes `recyclerview` visible and hides `datanotfound`. It then replaces `LibraryData` with the response data and calls `setAdapter` only when the list size is greater than zero. When the list is empty, nothing is rebound, so the old adapter and its items stay visible. The comment there even documents this. That stale state is the bug.

The smallest fix is an else branch on the size check that hides `recyclerview` and shows `datanotfound`, matching what the failure branch already does. The comment gets updated to describe this. Another option is to call `setAdapter` with the empty list. That would clear the rows but leave a blank list with no empty-state image.

I still need to check how an empty page at a later offset should behave during pagination, since this would hide items already loaded. A test should confirm that an empty successful response shows the no-data image and hides the list.